The activity alarm class is hard to read in two places. The number formatter for weight values has the unclear name nf2, even though it is the only formatter and always prints four decimals. The activity queries pass the end bound as end plus Long.valueOf(0x5265c00), a hex literal boxed for no reason that hides the fact that it means one day. I want both to say what they mean, so that a reader sees at once that the filter stops one day past end, matching getActivityClause. Behaviour must not change.

The class holds one NumberFormat, built with the English locale. The constructor fixes it to exactly four fraction digits, and the weight branch of the change-text code uses it to print the value times multiplier, followed by unitAb. Its name, nf2, suggests there is a first formatter somewhere, and there isn't one. I want to rename it to numberFormat. It is a private final field, so the only uses should be the two setter calls in the constructor and the one format call. I still need to search the class to confirm there are no others before I rename it.

The larger readability problem is the end bound passed to ActivityFilter. There are five call sites: the paged lookup near line 1016 and its loop, the next-page path near 1381, and the loop near 1429 with its repeat. Each one passes end + Long.valueOf(0x5265c00). One comment already explains that 0x5265c00 is 86,400,000, the same milliseconds that getActivityClause adds to end as 24*60*60*1000. That comment exists only because the literal is opaque, and the other four sites have no explanation. Boxing the constant with Long.valueOf and unboxing it again in the addition does nothing.

I could pull the value into a named constant or into a helper shared with getActivityClause. The brief is readability with no behaviour change, and getActivityClause already spells the day as 24*60*60*1000, so writing the same expression inline keeps both places visibly the same without adding a new name. I'll replace the hex comment with a shorter note that the filter stops one day past end, the same bound getActivityClause puts in the clause.

The one real risk is arithmetic type. 24 * 60 * 60 * 1000 is int arithmetic, and 86,400,000 is far below the int limit, so the constant cannot overflow. The sum is different. Before, adding a Long forced the addition into long. Now the sum is long only if end is a long. end sits next to start, and start - 1 goes to rkey.setTime, so both are probably long millisecond timestamps. I'll check the declaration of end in each of the methods involved, and the type of ActivityFilter's last parameter. If end turned out to be an int anywhere, I would need an L suffix to keep the wide addition.

Nothing else should need to change. The filter's page size argument (100 in two places, max in the others), the request code 14, and the loop exit conditions all stay as they are. The pagination comments in the 1429 loop describe behaviour that this change does not touch, so they stay too. The comment above the weight formatting still describes the multiplier and unit fields correctly and doesn't mention the old name, so it can stay.

A test should pin down the exact observable values. The formatter still prints a raw 25000 at the kilogram multiplier as 2.5000 followed by the kgs label, with a dot as the separator whatever the default locale. The filter built from a given end still carries end plus 86,400,000 as its bound at each of the five sites. A case with a large realistic end timestamp is worth including, so the test would fail if the addition ever dropped to int.